Perspective layouts can set a view's title, floating side, toolbar visibility and content type. They cannot say whether a view may be detached from its window or shown at startup, whether it shows its title, or whether it is persistent (kept hidden when closed) or optional. They also cannot give it help text. Layout code in the project needs to state these per view, and to mark a view container as taking the space its siblings leave, in the same chained style as the existing setters.

At present the view object holds a title, a floating setting, toolbar visibility and a content type defaulting to VIEW_WITH_TOOLBAR. Nothing in it records detachability, startup visibility, title display, persistence, optionality or help text. The window layout code already calls setExpanded(true) on view containers. So the container needs an expanded flag, and each view needs these six properties. I store them as plain fields. Each setter returns the object itself, so layout code can chain it after adding a view.

Defaults matter most, because existing layouts never set these values. I make detachable and showTitle true, so views that never call the setters probably behave as before: they stay movable and titled. showAtStartup, persistent and optional default to false, and helpText defaults to null. A test should pin these defaults on a freshly built view. It should also check that each setter returns the same instance and that the value sticks. For now I add setters only. Whatever serializes or renders a perspective still needs a look, to decide whether and how these values get written out or applied. Until that is done they are stored but probably have no visible effect. The same goes for expanded on the container, which gets a fluent setExpanded alongside the existing modified flag. The layout code's switch to createObjectView and createObjectGroup, and the tree code's switch to CsTree.Size.getSize(), belong to the same change and must compile against those APIs.